When the scratch card's cooldown runs out, the screen does not reliably show the card again. If the screen was opened without the ScratchCall extra, the finish step calls a method on a null value. If it was opened with ScratchCall "yes", the stale countdown stays on screen. The card should come back either way.

In the timer's onFinish, the code resets SCRATCH_TIMER_START, checkDialog and TimerStartedNew. It then calls scratchCall.equals("yes"). If scratchCall is null, that call fails. If scratchCall is not "yes", the code finishes the activity and restarts it with no transition, so the new instance reloads the reset values in onStart. If scratchCall is "yes", nothing redraws, so the countdown text stays put. As I read it, the null and "yes" cases are the ones where a cooldown that ran out while the screen was away ends here before any tick.

My fix is to call updateCountDownText() right after the reset, which should put the card back in place. I only recreate the activity when scratchCall is non-null and not "yes". I considered always recreating, but in the away case a new instance would probably just end the cooldown again, so I skip it. A test should open the scratch screen, let a cooldown expire, and check three things: there is no crash, the card reappears, and no extra activity starts in the away case.